In the download story list, a row for content that still has to be bought is greyed out and hides its download-state icon. The text label beside that icon stays visible, so paid rows show a stray state word. When an item needs buying, the word should hide along with the icon. When it doesn't, the word should show.

In DownloadStoryRecyclerAdapter's binding, MemberStoryPlayUtils.isNeedToBuy decides the row's look. When the item needs buying, the title turns gray_9b9b9b and iv_state is set INVISIBLE. Otherwise the title turns black_494949 and ylcDownloadState binds the state. The row also has a tv_state_word label, and neither branch touches it, so it stays visible on rows whose icon is hidden.

I'll set tv_state_word INVISIBLE in the needs-to-buy branch, matching the icon so the row keeps its layout space. I'll also set it VISIBLE explicitly in the other branch. Rows are recycled, so a holder last used for a paid item would otherwise keep a hidden label. I'm not relying on ylcDownloadState to restore the label; whether it touches the label still needs a check. The comment above the branch should mention the word too. The other adapters that share this icon pattern need the same fix. A test should bind a paid item and then a free one to the same holder, and check the word is hidden and then shown again.